When a strip tile reports status 2, RleDecoder aborts and hands back a disabled SettingsState. The text it carries has to come from the tile's message, not its label. Today users see the wrong text when decoding aborts, so they cannot tell what went wrong.

In the decode loop, a new tile is fetched only when there is no current data or it runs out, meaning `data` is null or `position` is past `dataLength - 1`. The tile's height then works as a status. A status of 1 ends input early. A status of 2 builds a SettingsState with `enabled` set to false and returns it. Any other value supplies data whose valid length is the tile's width. On the abort path the result's `label` is filled from `tile.label`, but the error text belongs in the tile's message. The fix is to copy `tile.message` into `result.label` and to correct the loop comment to match. I keep the `label` field name on SettingsState, since other code probably reads it.

The other files in this change probably add or adjust the `message` field on TileInfo. I still need to check any other provider implementations and callers that build tiles with status 2, so that they fill in `message`. A test should feed a tile with height 2 whose message differs from its label. It should assert that the returned state is disabled and that its `label` equals the tile's message.